The method in TripEvent that turns a numeric exception code into an EventExceptionType matches against bare integers such as 50, 54, 153 and 235. Nobody reading it can tell which event each number stands for, or whether it agrees with the codes defined elsewhere in the app. I'd like the mapping to refer to the project's existing named event codes so that it is readable and stays in step with them. The returned types for every code must stay exactly as they are today.

Right now the switch on `exception` maps twelve raw integers to EventExceptionType values. 50 and 150 give SPEEDING, 54 and 153 give ACCELERATION, 55 and 155 give BRAKING, 56 gives CORNERING, 117 gives TOWING, 52 and 143 give IDLE, and 235 and 58 give ACCIDENT. Anything else falls through to `return null`. The logic is fine. The trouble is that the numbers carry no meaning on their own, and they duplicate codes the project already names in EventCode.

I plan to swap each literal for the matching EventCode constant. The "_BEHAVIOUR" variants go with the lower values, and the plain TEEN_SAFETY_ names go with the others. I'm leaving the switch in place rather than moving to a lookup map or an enum. Keeping it as a switch keeps the change purely cosmetic and keeps the null fall-through for unknown codes. For this to compile, every EventCode constant used has to be a compile-time constant int. They also all need distinct values, since duplicate case labels won't compile. Most importantly, each one must equal the literal it replaces, or the mapping quietly changes. I still need to open EventCode and check each value, in particular that TEEN_SAFETY_SPEEDING is 150, TEEN_SAFETY_IDLING is 143 and TEEN_SAFETY_ACCIDENT is 235.

Nothing else should need to change. A small test should run all twelve former literal values through the method and assert that each returns the same EventExceptionType as before. It should also assert that an unmapped code still returns null.